The start-jobs test for function 101 only checks that launching the app with that start code shows the log files screen. It never checks that the screen works. A user who turns logging on from that screen should end up with a log file in its list. The test should cover that whole path: switch logging on, see a ".log" file listed, then switch logging back off. Then a broken logging switch or an empty file list would fail the test.

Today the test starts the app, picks region 38, and builds a second HTDActivity from an Intent carrying startWithFragment 101. It waits 500 ms and asserts that the fragment in main_view_group is a LogFilesFragment. That proves the routing and nothing about behaviour. I want the test to click the fragment's logging_switch and then read the entries of files_list. AppRun.texts can read them, and I expect at least one name ending in ".log". Then I click the switch again so logging is off for later tests.

The launch code is currently inline. I'll pull it into a helper, logFiles, that builds the activity, idles, and returns the shown fragment cast to LogFilesFragment. A wrong fragment then probably surfaces as a ClassCastException rather than an assertion message. I call the helper a second time after enabling logging, rather than re-reading the first view. That way the list is built fresh, as when the user opens 101 again, and it doesn't depend on whether the fragment refreshes itself. Whether writing starts synchronously enough for the file to exist at that point still needs a look. If it doesn't, an idle or wait may be needed. The assertion message prints the list so a failure shows what was there. I also need the android.widget.Switch import.